The render lambdas, ListItemsContent among them, implement the opaque function interfaces F3.f_2, F3.e_2, F3.a_2 and F3.c_2, with methods named d and f. They should implement Kotlin's standard function types instead, so that Compose and Kotlin callers can use them directly and they are readable.

ListItemsContent implements F3.f_2 and overrides a three-argument method d(scope, composer, changed). If the changed flags say nothing changed and the composer reports it can skip, the method calls skip. Otherwise it builds one selectable chip per item, labelled with the item plus " dni" and selected when the index equals selected.h(), with a remembered click handler cast to F3.a_2. The interface names are unclear. Their shape, though, matches kotlin.jvm.functions.Function3 with invoke, and a no-arg callback, which is Function0. The sibling classes RenderLambda, EditorContent and ShareOptions are moving the same way, so this class should follow them rather than keep a private alias.

So the class will implement Function3 and rename d to invoke, and the click handler will be cast to Function0. The body stays the same. SharedComponents.selectableChip must accept a Function0 in that position, so its signature probably has to change as well, and I still need to check whether anything calls d on this class directly. A test should render the list and check the chip labels, which chip is selected, and that a click reaches the selection action.